Mapping a server online-status code to the profile's online status happens through a method named `petFromCode`, which is confusing. Some mappers reach it through `OnlineStatus` and others through `ProfileEnumLookup`. Mappers should use one clearly named lookup, so the conversion is easy to find and read.

Today the ForYou pickup mapper imports `app.profile3.OnlineStatus` and calls `OnlineStatus.petFromCode(source.onlineStatus)`. Other mappers, such as the chance-time and special-entrance sources, already call `ProfileEnumLookup.petFromCode`. So the same conversion is reached through two entry points, and the name says nothing about online status. I want one lookup object with a name that says what it does: `ProfileEnumLookup.onlineStatusFromCode`.

I could keep `petFromCode` on `OnlineStatus` as an alias. That would leave the split in place, so instead I switch every caller. In this mapper that means replacing the import and the call. The result should not change as long as `onlineStatusFromCode` maps codes exactly as `petFromCode` did; I still need to check how unknown or null codes are handled there. The other ForYou mappers, the new-arrival loader and the repositories need the same edit, plus the renames of `map` and `toAddress` to `mapAddress` in the repositories. A small test should feed each known code, and an unknown one, through the mapper and compare the resulting `onlineStatus` with what `petFromCode` returned before.